The optimizer parameter accessors are being renamed and consolidated so that the summary panel, the parameter editor and the optimizer table all read one parameter value. The table refresher still calls the old current-value accessor, so it will break or drift out of step with the other views.

For each OptimizerParameter, the refresher fills six columns: localized name, display name with category, the numeric value wrapped in a Double, the same value as a string, and the lower and upper bounds. Columns 2 and 3 come from getCurrentValue(). Elsewhere the summary panel and OptimizerParameterPanel are moving from getInitialValue() to getValue(), and from getMinValue()/getMaxValue() to getMinimum()/getMaximum(). The table should read the same accessor so that every view shows one number for a parameter.

I'll switch both value columns to getValue() and leave getLowerBound() and getUpperBound() as they are, since the bounds calls aren't part of this rename here. Whether getCurrentValue() still exists, and whether its meaning matched getValue(), still needs a look. If it tracked a value that changes during a run and differs from the stored value, the table now shows the other one. A test should check that columns 2 and 3 equal getValue().getNumericValue() and getValue().toString().